Log data sync trips when a response carries logs but no documents key. Today the code parses the documents list from every log response anyway. Documents should only be read when the server actually sent them, so sync treats documents-free answers as having none.

Right now syncLogData checks that the response is non-empty and has the logs key, then unconditionally calls APIDataParser.getDocumentsList on it. Only some answers, such as a bulk post's reply, include documents alongside logs. For responses without that key I probably shouldn't lean on the parser's behaviour with a missing field. It might throw, or it might return something I don't want to treat as "the server sent zero documents". I also parse the JSON in the guard path and then discard it, which is clumsy.

I'll parse the response once into a JSONObject, treating an empty string as an empty object, and keep the early false return when logs are absent. In the same try I'll record whether PARAM_DOCS is present. Then I'll fall back to an empty ArrayList of Document when it isn't. A malformed body still lands in the catch and returns false. A test should post log data and fetch it, with and without documents, and confirm the sync still succeeds.